The zip extra-field parsers, such as Zip64ExtraParser, implement an opaque two-argument callback interface and return an opaque singleton. That hides that these are ordinary Kotlin two-argument functions returning Unit. They should use the standard Kotlin function and Unit types so callers and readers see the real contract.

Zip64ExtraParser implements p_2, whose invoke takes two Objects. When the zip64 extra is handled it returns ug.b0_2.a. A second zip64 extra throws an IOException, "bad zip: zip64 extra repeated", and a catch block rethrows through sneakyThrow. Those names say nothing about what they are. The p_2/b0_2 pair behaves exactly like Function2 and Unit.INSTANCE. Sibling parsers like NtfsExtraParser and ExtraTimestampParser, and several Compose lambdas, are moving to the real Kotlin types at the same time. Doing it everywhere at once keeps the call sites that take these callbacks type-consistent.

I only swap the import, the implemented interface and the returned value. I leave the parsing logic, the repeated-extra check and the sneakyThrow path alone. The c0_2 and b0_2 fields are probably unrelated to the Unit type and stay as they are. This file refers to ug.b0_2 only fully qualified, so I replace that with kotlin.Unit.INSTANCE. Anything that dispatches to these parsers through p_2 still needs a look. A test should feed a zip64 extra once and check that invoke returns Unit. It should feed the extra twice and check that the same IOException escapes unwrapped.